Opening a note editor crashes when the paragraph's notes container cannot be found for the note. Separately, notifying consumers about a changed note can crash through an unconditional cast to a block-notes consumer and path. The editor should still come back, and change notifications should go out without throwing.

When building the editor, the code sets editor.written to noteIdInfo. If that is non-null, it fetches nts2 through CardView$1.getParNts(noteId, noteIdTyped.parId, nts) and immediately calls nts2.getValue(nti.id). If no container exists for that paragraph, this throws a NullPointerException. I'll return the editor early when nts2 is null. It then keeps written set but has no entry, which probably matches what callers already handle when no note is found. This seems better than creating a container, because this path only reads.

In the notification loop, the else branch of the surrounding condition casts consumer2 to ChpBlNtsConsumer and noteId to BlNotePath without checking either type. Any consumer or id of another kind reaching that branch throws a ClassCastException. I'm dropping that branch. I still need to confirm that block-note consumers get their onBlNotesChange call somewhere else, or it is lost. Tests should cover a note whose paragraph has no container and check the editor comes back without an entry. They should also cover a change notification reaching a consumer that is neither kind, with no exception.